The "我的" (mine) screen calls the QMUI library through short, unclear names: the top bar title is set with `n(...)`, dialogs are built with `QMUIDialog.a`, `.C`, `.c`, `.w`, and the feedback panel animates through `n.i`/`n.j` with an `e_2` direction. These names mean nothing to a reader and do not match the library's public API. The screen's view-setup hook also no longer matches the name the shared fragment base now uses. The screen should use QMUI's public, readable API and the shared setup hook, and it should behave exactly as it does today.

Right now `MineFragment` overrides `initViews()`. In it, `topBar.n("我的")` sets the title, and the result is coloured black. The feedback submit case checks `etDes.getText().toString().trim().isEmpty()` and opens one of two message dialogs. The first says "请多写几个字呗~" and its 确定 button only dismisses. The second thanks the user, and its 确定 button routes to `onAdviceConfirmed(dialog, which)`. `showAdviceCard` slides the panel in over 500 ms from bottom to top. `hideAdviceCard` slides it out over 200 ms from top to bottom. All of this goes through `QMUIDialog.a`, `.C`, `.c`, `.w`, `n.i`, `n.j` and `e_2`. It is unclear what these names stand for without guessing from the argument shapes.

The need is partly about readability and partly about consistency. The shared fragment base now does the inflating and the ButterKnife binding, and then calls `setupViews()` from `onCreateView`. Sibling fragments (`HomeFragment`, `JiqiaoFragment`, `MemeFragment`) move to that hook and to the public QMUI and BaseQuickAdapter names. Keeping `initViews()` here marked `@Override` would probably stop compiling, or worse, it would silently never be called once the hook is renamed. So I rename it to `setupViews()`. I switch the title call to `setTitle`. The dialog chain becomes `MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The animations go through `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`. The imports swap from `g.e_2`/`g.n` to `util.QMUIDirection`/`util.QMUIViewHelper`.

I could instead keep the opaque calls and only rename the hook. That would leave this fragment as the one place still speaking in unclear names while its neighbours read plainly. A local wrapper around the short names would also just hide the problem. Calling the library's real API directly is the smallest readable option, and it matches what the other fragments now do.

What must not change: the trim-based empty check, both message texts, the 确定 labels, the dismiss in the first dialog and the `onAdviceConfirmed` path in the second. The panel still becomes visible only when the 500 ms slide-in ends. Slide-out stays at 200 ms with a listener that does nothing. The `true` flag and both directions are kept as they are. I need to make sure each new name has the same argument order as the old call, so that duration, listener, flag and direction line up. I also need a look that `AdFragment` itself moves to declaring `setupViews()`, and does not still route through an `initViews()` that this class would no longer override. The same goes for any other subclass still using the old hook name.

A test should pin down a few things. The title reads "我的" in black. Submitting blank or whitespace-only text shows the "请多写几个字呗~" message and leaves the panel alone. Submitting real text shows the thank-you dialog, and the panel hides and the input clears only after 确定 is tapped. The show and hide animations keep their 500 ms and 200 ms durations and their directions. Above all, `setupViews` must actually run when the view is created, so the personalised-ad icon state is set on first display.